When the control panel finishes setting up its default menu, the host app has no way to learn the current values of those menu items. It only learns them after the user changes something. The host needs the starting values so its own UI can match what the panel shows.

Right now the control panel ends its default-menu setup by marking buttons selected, for example sameScreenBtn. Nothing is passed out to the host. The per-device states are stored through SpConst, keyed by getUserPhoneId(): profile, navigator bar, mute, root and classify. The host can only reach the panel through startConfig.getFloatUIConfig().floatUIEventListener, so that listener is where the initial values should go. I'll add notifyMenuValueInDefault to the listener interface and call it once, at the end of that setup method. It will send a single JSON string with the five values. One JSON payload is simpler than one callback per item, and it can grow later without changing the interface.

Edge cases: startConfig, the float UI config or the listener may be null, so I check each one. A JSONException from put must not break panel setup, so I catch it and log it. Implementers of floatUIEventListener will need the new method. A test should check that all five keys appear, with the stored values for the given userPhoneId.